The generated data binding classes, starting with the image-delete layout binding, override and call framework methods under single-letter names (q, t, v, z, x) and take the binding component as a bare `androidx.databinding.b`. Nobody can tell which lifecycle hook is which. I want these classes to use the standard data binding API names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `DataBindingComponent`) so they read and maintain like normal bindings.

Right now the `ImageDeleteBinding` constructor takes an `androidx.databinding.b` and collects its three views through `ViewDataBinding.x`. It finishes by calling `v()`, which sets `mDirtyFlags` to 1 and then calls `z()`. `q()` resets the flags to zero, and `t()` reports whether they are non-zero. Going by behaviour, `q` is `executeBindings`, `t` is `hasPendingBindings`, `v` is `invalidateAll`, `z` is `requestRebind` and `x` is `mapBindings`. I rename each one to that and import `DataBindingComponent` for the parameter. Since `mapBindings` is inherited, I call it unqualified. I don't keep the short names as aliases, because an override only binds if its name matches the superclass method, and two names for one hook would just confuse readers.

The same mapping has to go into the sibling bindings: `ActionBarBinding`, `MessageDialogBinding`, `CheckTitleItemBinding`, `FeedbackFormBinding`, `NotificationItemBinding` and probably others. `ImageBaseBinding` and the other base classes still need a look to make sure their constructors accept `DataBindingComponent`. Behaviour should not change. The argument order into `super` stays as it is, with the delete ImageView ahead of the ShapeableImageView. The constructor comment still says "Calling v", so it needs updating. A test should check that a fresh binding reports `hasPendingBindings` as true, that `executeBindings` clears it, and that the root view carries the binding under `R.id.dataBinding`.